The view binding for the file-list operation layout looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated and are unreadable for anyone maintaining the file. The lookups should follow the layout's actual resource IDs.

Right now the binding's bind path assigns literal integers, 2131363039 and 2131363708, to `id` before calling `ViewBindings.findChildViewById` for the operation image and the recycler. Resource IDs are assigned at build time, so these constants only match as long as the generated table never shifts. If another resource is added, the lookup can return null or the wrong view, and the binding throws with a misleading name. The root `operationLayout` is just a cast of `rootView`, so it needs no ID. I'll reference `R.id.operationImage` and `R.id.operationRecycler` from `com.alranix.drivepro.R`, which needs that import.

I'm keeping the labeled `missingId` break and the first-miss behaviour unchanged. Other bindings probably carry the same literals and still need a look. A test should inflate the layout, bind it, and check that both views resolve non-null.